User and friend profiles cannot currently represent "not set". Sex is stored as a number and birthday as a long timestamp, and stature, target step, target weight, level and max level are primitives. So a missing value is persisted and read back as 0, which looks exactly like a real value. Sex and birthday also need to be held as text. Friends need to carry a birthday too. The goal is for these fields to survive a save and reload in the local database unchanged, with unset values staying unset rather than silently becoming zero.

In UserDao_Impl, the insert and update adapters bind most profile fields with no null handling. Sex, birthday and stature go through bindLong at positions 9–11. Target step goes through bindLong at 13, target weight through bindDouble at 14, and level and max level through bindLong at 18 and 19. The two cursor-reading paths mirror this. They call getInt for sex, getLong for birthday, and getInt or getFloat for the rest, then pass the results straight to the setters. Fields that are already boxed or strings, such as phone number, gamer id, mac address and petLevel, get an isNull check or a bindNull branch. The fields I care about don't get one, because the entity declares them as primitives.

The real cause is the entity types. A primitive int or float can't hold "absent", so 0 is the only default. I'm changing UserEntity so that sex and birthday become String. Stature, targetStep, level and maxLevel become Integer, and targetWeight becomes Float. FriendEntity gets the same treatment for sex, stature, step, level and maxLevel, and gains a String birthday. The DAO code has to follow. Every one of these fields now needs the null-check-then-bind pattern that petLevel already uses. Sex and birthday bind with bindString, the numeric ones with bindLong or bindDouble. On read, sex and birthday use the guarded getString form, and the numeric fields use the ternary form that yields null for a null column.

I considered keeping primitives with a sentinel like -1, or storing birthday as a long behind a converter. Both would keep "unset" ambiguous, or push parsing into every caller. The nullable-field pattern already exists for petLevel and the string columns, so following it keeps the generated bindings uniform. Weight, sportTarget and mood stay primitive. I'm leaving them alone here because nothing in this task says they need a null state.

On edge cases, inside each else branch the boxed getter is auto-unboxed into bindLong or bindDouble. This is only safe because the null case is handled first, so each check has to wrap the exact getter it guards. For sex and birthday, the read path skips the setter when the column is null, which leaves the field at its default of null. Rows written before this change hold sex as an integer and birthday as a number. SQLite will probably hand those back through getString as their decimal text, so old data won't crash but will come back as a digit string rather than whatever format the new code expects. That needs deciding, along with whether a migration should transform it.

Beyond this file, the column type and nullability changes alter the Room schema. The friends table also gains a birthday column in both its insert and update statements. The database version and a migration for both tables still need a look. Every caller of getSex, getBirthday and the newly boxed getters has to be checked for int arithmetic, int comparisons, or `==` on Integer, and for places that unbox without a null check. Any network mapping that fills these entities should be reviewed too.

A test should insert a UserEntity and a FriendEntity with all the newly nullable fields set to null. After reloading, each field should be null, not 0. A second case should use concrete values, such as a sex string, a birthday string, a stature, and target step and weight. It should confirm they round-trip exactly through both insert and update, and that the friend birthday is persisted.